The learning-progress screen is hard to read and maintain because its banner ad code uses unclear single-letter class and method names that do not say what they do. It also calls the shared helper class and a few data and popup methods under names the rest of the app is moving away from. The other screens are being updated in the same way. This screen should say plainly what it does: create, load, pause, resume and destroy the banner, and read locale, preferences and the mode flag through the shared helper. It should keep working exactly as it does now.

Right now the screen holds its banner in a field of type h_2 from p2. In onCreate it builds the banner, sets an ad unit id, sets a size taken from g_2.o, adds the view to linearLayoutAdmob, and loads it with new f_2.a_2().c(). The lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. None of these names says which call is pause, load or destroy. The only way to tell is to match each call to the lifecycle method it sits in. Locale, preferences, the default font spacing and the mode check all go through JapanMemoUtils.

The rest of the app is changing at the same time. The spell, test and leaderboard screens are switching to com.google.android.gms.ads AdView, AdSize and AdRequest, and to the shared helper AppUtil. If this file keeps the old types and helper names, it no longer fits with the others and probably will not build once the old helper goes away. So I am not changing behaviour here. I am swapping each call for its clearly named equivalent. h_2 becomes AdView. g_2.o becomes AdSize.BANNER. The load call becomes loadAd(new AdRequest.Builder().build()). The lifecycle calls become pause(), resume() and destroy(), keeping the same order.

The code points to one other option: keep the old names and add comments explaining them. I reject that. Comments drift out of date, and the sibling screens are already moving to the named API, so this file would be the odd one out. I also keep the ad setup where it is, inside the existing try/catch with the null checks. Moving it into a shared helper would be a bigger change than this rename needs.

Several other renamed calls need to change here too. JapanMemoUtils.applyLocale, applySavedLocale, getPrefs and defaultSpacing move to AppUtil. The mode check isAdFree becomes AppUtil.isPrimaryModeOn. The test screen's isPremiumUser is moving to that same call, so the screens now share one name for the check. It is used in two places here: the fullscreen flag, which is set only when the mode is off, and the banner setup, which hides the layout when the mode is on. Both conditions must stay exactly as they are. The popup's setStyle(4) becomes setAnimStyle(4). WordSelector.getListForMode(nLearnObj) becomes getPresetList(nLearnObj). I still need to confirm that getPresetList returns the same list getListForMode did, so the null check on records still means the same thing.

Edge cases stay as they are. When the mode is on, adView stays null. Every lifecycle hook already checks for null before using it, so pause, resume and destroy remain skipped in that case. If findViewById returns null for the layout, the existing check on l still stops the banner from being added. The try/catch still swallows any failure during setup. The font size still falls back to the default spacing when the preference is missing, in both onCreate and onResume.

A test should check the following. With the mode on, the ad layout is GONE and no banner is created. With the mode off, the screen is fullscreen and one AdView sized BANNER is added to linearLayoutAdmob and asked to load. Pausing, resuming and destroying the activity call pause, resume and destroy on the banner when it exists and do nothing when it does not. The grid still fills from the list getPresetList returns, and the popup still opens with the same animation style.